The schedule planner's step result carries its step as a generic `Request`, not as the pet schedule step the planner actually advanced. Callers lose the step's own type and must cast or re-derive it. The result should expose the real pet step, typed as such.

`StepResult` bundles the planner's decision (`DayPlan`), the cursor, the step, and flags such as `wrapped`, `finishedRound`, `blocked` and a mask. The `step` field and both constructors type the step as `Request`. That is too loose: the planner walks pet `Step` objects, so anything reading `result.step` gets a weaker type than the one produced. I am retyping the field and both constructor parameters to `io.github.welmetix.autoqqpet.pet.Step`. I spell the name out fully rather than importing it, probably to avoid clashing with another `Step` visible in this package. I am not adding a parallel field or a cast helper, because the field is final and public, so changing its type is the honest fix.

Every site that builds a `StepResult` with a `Request`, or reads `step` as one, still needs a look and an update. `null` must remain a valid step. The test should pin construction and equality with a null step. It should also check that a null `blocked` becomes `BlockReason.NONE`, that a zero mask makes `finishedRound` true, and that `incompleteOnWrap` starts empty.